The recommend-send click listener starts its tasks through `b(...)`, an unclear entry point. It does this when greeting each selected user with a gift and when sending the joined user-id string. These tasks should be started through the standard, readable execute call, with no change in what gets sent.

Today, for each selected recommended user, the listener adds the user to `sendMsgUsers` and `sendMsgRecommendUser`. It then builds an `AccostTask` and calls `b(userId, giftId, "", "recommend", "1")`. In the branch that builds the id string from `activity.textBuffer.substring(1)`, it calls `b(sendMsgUids)` on a `RawStringTask`. The name `b` tells a reader nothing. Related code elsewhere in the project is being moved to `execute` with an explicit array in the same way, for example the university submit listener passing a `UserInfo[]`.

I am switching both call sites to `execute(new String[]{...})` and keeping the same argument order and values. I use the explicit array form rather than varargs so the calls match the other sites. I still need to confirm that `execute` on these task classes is the public start method and that it hands its parameters through exactly as `b` did. A test should check that the same five parameters reach the accost task and that the uid string still has its leading "&" stripped.